The phone-binding dialog shows its "手机绑定成功" toast using a bare 0 as the duration argument. That literal is unclear to readers and may trip lint checks that expect one of the Toast duration constants. The call should state the short duration by name, with behaviour unchanged.

In BindingPhoneDialog's success callback, after the bind request returns, the code logs the response and calls setBindPhone("1") and setPhone(phone) on DsBaseInfo.gSessionObj. It then shows a toast by calling Toast.makeText(getActivity(), "手机绑定成功", 0). The 0 has the same value as Toast.LENGTH_SHORT, so the toast already displays for the short duration. The problem is only that a raw number is passed where the API expects a named duration. Android lint probably flags this through its annotation check, and a reader cannot tell at a glance what 0 means.

I'll replace the literal with Toast.LENGTH_SHORT. Switching to LENGTH_LONG would change how long the message stays visible, and nothing in this task calls for that. The reporting call and the AccountBindPhoneEvent dispatch that follow stay as they are. Other dialogs in the project may use the same bare 0 and probably get the same cleanup, but that still needs a look. There is nothing new to test. An existing check that the success toast appears would still pass.